The inspection report page no longer lines up with the report model. The model now exposes its filter, date type, date range text and rows as `filter`, `type`, `dateRange` and `list`, but the report content still reads the old property names. The page needs to read the current model again: the filter dropdown, the date box and its label, and the empty-versus-rows switch should all behave as before.

Clicking a cell should also work for cells that have no channel. Those clicks currently cannot be expressed, so a click should be able to carry "no channel" through to the screen.

`ReportContentComposable` reads `report.filterModel` to decide whether to show `PopDropDownCompose`, and it passes that as the dropdown model. The date box calls `onPageSelect(report.dateType)` and labels itself from `report.dateText`. The row section switches on `report.rows.isEmpty()`. The report type now calls these `filter`, `type`, `dateRange` and `list`. The row builder already reads `section.list`, and the page passes `model.type`. So I rename the reads here and keep the logic as it is. The 0.4-weight Box still lays out when `filter` is null, so the date box keeps its 0.6 share. The date click still sends the report's type, not `pageIndex`. An empty date text still falls back to a string resource.

The second need is the click callback. `ReportItemsContent` hands back a nullable `ReportChannel`, and its comment says value cells report a null channel. The builder now forwards `channel?.channel`, so `onCellClick` must become `(InspectionItem, Int?) -> Unit`. I could keep `Int` and substitute 0 or -1 for a missing channel. That would make "no channel" look like a real channel index downstream. Widening the type keeps that distinction and matches what the item content already reports.

Other code has to follow. The activity's `onItemClick` parameter becomes `Int?`. The lambda in `ReportPageContent` forwards the nullable value to `viewModel.onCellClick`, and that signature and its handling of null still need a look.

Tests should pin down four things:
- A report with a null `filter` renders no dropdown, and the date box keeps its width.
- Tapping the date box calls `onPageSelect` with `report.type`.
- An empty `list` shows only the placeholder, with no header.
- Clicking a value cell delivers a null index, while a channel cell delivers its channel.